The paging data sources all keep their server paging position in a field named `i`. That name says nothing, so anyone reading loadInitial, loadAfter or the doc comments has to work out that it is the offset sent to the server. The same cryptic name repeats across the publisher feed, your-posts, notifications, related-videos, following and nearby sources. I want the field to have a descriptive name in all of them, with comments to match, so the paging logic reads plainly. Behaviour must not change.

In PubFeedPagingDataSource the paging position is a public `var i = 0`. loadInitial passes it as is, which is 0 on a fresh instance. loadAfter adds 10 before calling getPublisherDetailFromNetwork, so later pages ask for 10, 20, 30. The keys are Unit and getKey does nothing, so this field is the only record of position. The doc comments already call it the "offset" and then refer back to `i`, so renaming it to `offset` matches what the comments say. I considered moving to real paging keys, since the related-videos source keys by publish date, but that would change behaviour. I only want the name to be clearer, so I'll keep the Unit keys and the increment-before-request timing exactly as they are.

The same field name appears in the your-posts, notifications, following, related-videos and nearby sources, so I'm renaming it everywhere, including comments that mention `i`. The step sizes stay as each source has them: notifications adds 20, and the sources shown here add 10. Because the field is public, something outside these classes may read or write `i`, so I need to search the project for such uses before finishing. A compiling build is the main check. A test can also pin down that loadInitial sends offset 0 and that each loadAfter sends the previous offset plus the source's step.